The pay result dialog should show the order number the game itself passed in when starting the payment, so players and support can match it to the game's records. It probably shows a different id today. Every pay dialog should also report its final result to the game through one shared path.

Today the result dialog fills orderIdText from result.payInfo.orderId. The id the game supplies and that the pre-pay check requires is cpOrderId, so orderId is probably some other id and may well be empty here. The fix is to read cpOrderId instead. Goods name and the money line stay as they are. The dialog still assumes result and payInfo are set before it is shown.

On back, the dialog passes the original result, success or failure, to the flow through PayFlowController.notifyFlowFinish. The pay, limit and retry dialogs are all moving to PayFlowController.dispatchResult with the flow as the target. The retry dialog used to call PayResultNotifier on the owner's callback. So this dialog should call dispatchResult too. Keeping the old entry would leave two paths that could drift apart or report the result twice. I still need to check whether notifyFlowFinish has other callers. A test should check that the dialog shows cpOrderId. It should also check that back delivers the unchanged result exactly once, and only when the listener is a PayResultDialogListener, before the dialog is dismissed.